In the load-more runnable for the info list, the next-page number sits in a local named just `i`. That hides its meaning across the category switch and the `loadList` call. The variable should say it is a page number, with no change to behaviour.

Right now `run()` starts a local `i` at 1. It switches on `InfoFragment.categoryIndex` and sets `i` to one past `recommendPage`, `newsPage`, `professorPage` or `reportPage`. Then it calls `loadList(categoryIndex, i, false)`. A reader has to work out that `i` is a page number, and it looks like a loop index. Renaming it to `page` fixes that. I don't want to reshape the switch into a lookup or add a helper. This is a pure rename, and the existing comments about leaving the counter untouched and about `isLoading` being false still apply as they are.

Edge cases should stay exactly as they are. An unmatched category still falls back to page 1. Case 3 has no `break`, but it is the last case so that is harmless. The page counters are still not advanced here. A related listener gets the same treatment, with `myAskBookmark` becoming `item`. A test, if any, would only confirm that each category still requests counter plus one.